The quiz test starts QuizActivity straight from an Intent, with a bundled English asset and hand-set extras. It then only checks the Quiz object that gets handed to the results screen. So it never exercises the path a user actually takes: dashboard, then the games gallery, then the quiz card, with questions served by the content server. It also ignores the visible feedback. Rewrite it so it plays the quiz the way a user reaches it. It should check the per-answer marking and the score shown on the results screen. It should also check that play again, the gallery button and the main-menu button behave.

Right now QuizActivityTest builds an Intent by hand, with fileName set to quiz-easy-en.json and number_questions set to 3. It reads the right answers from that asset through FallbackQuizLoader. It answers the first question wrong and the other two right by matching the alternative's text suffix. Then it pulls the Quiz out of the next started intent and asserts a score of 2 and 1 wrong answer. That proves the scoring arithmetic and little else. It skips how the gallery actually launches the quiz and which extras it passes. It doesn't use the content server's quiz file, and it never looks at the dialogs, colours or buttons the user sees.

The other game tests are moving onto a shared JUnit rule, FromTheDashboard. It starts the content server on a free port and points server_base_url at it. It walks the dashboard's games item into GameGalleryActivity, and it offers card(), open(), start() and next(). I'll use the same rule here. The quiz is then opened by tapping the linearLayoutQuiz card and confirming its prompt, and QuizActivity is started from whatever intent the gallery really fires. For the expected answers I read quiz-easy-pt.json from the server's remote-config folder under ContentServer.DEFAULT_FOLDER. I key each question object by its q text, so I also have its a letter and c comment. The old asset lookup and the text-suffix matching go away. I pick alternatives by index from ALTERNATIVES: the correct index for the first question, and (answer + 1) % 3 for the others, which is always a wrong one among three buttons.

After each confirm I want the latest AlertDialog's title to be common_label_answer for the right answer and incorrect_answer for the wrong ones. I also want the correct alternative's background to be the green colour in both cases, since a wrong pick should still reveal the right one. Reading the background assumes the activity sets a plain ColorDrawable. A small helper casts to that, and if the activity uses some other drawable the test will fail loudly, which is acceptable. The second confirm moves on to the next question.

The flipped pattern gives one right and two wrong. So the results screen, started through the rule, should show "Score: 1" and "Wrong answers: 2" in textview_score and textview_wrong. That checks the rendered text instead of the serialized Quiz, so the Quiz and Intent imports disappear.

Play again should open QuizActivity in review. I record the first question's text and expect review to show it first. Pressing commentButton should raise a dialog whose message ends with that question's c text. I use endsWith because the message probably carries a prefix. Finally, both showGalleryButton and mainMenuButton on the results screen should lead to GameGalleryActivity, checked through user.next. The main-menu button landing on the gallery rather than the dashboard is what I expect the code to do now. The test pins it so any change to it becomes deliberate.

Edge cases: the question order is presumably random, which is why I look everything up by question text rather than by position. The first question captured has to be stored before the loop advances. The server's pt file must contain at least three questions with three alternatives, and each needs a c field. Nothing else in this file depends on the removed loader, but whether FallbackQuizLoader still has other callers needs a look.